In the patch-loading bootstrap step, the local variable holding the patches directory (Mule home plus PATCHES_DIR) is named `userDir`. That name wrongly suggests a user directory and misleads readers. The name should describe the patches directory it holds, with loading behaviour left exactly as it is.

In `load()`, I build a File from `MuleBootstrapUtils.getMuleHomeFile()` and `PATCHES_DIR`. If it exists and is a directory, I pass `listJars(...)` of it to `addFiles`, and then add the collected `urls` to the classpath. The variable is called `userDir`, but nothing about it relates to a user directory. It is the patches directory under Mule home. The name probably came from copying a similar loader. It makes a reader wonder whether user-supplied jars are involved.

The fix is a pure rename to `patchesDir` within this method. It matches the constant it is built from and keeps the scope local. I won't pull it out into a field or helper, since it's used only here. The existence and directory checks, the jar filtering through `patchPattern`, and the classpath call all stay the same. So there are no edge cases, and no new test is needed. Any existing loader test should keep passing unchanged.